RemoteConfig has two robustness problems. A key made up entirely of slashes makes the leading-slash stripping loop read past the end of the string and throw. Concurrent first access can let another thread see storage set while cipherHolder is still unset. Both should behave reliably.

Key normalization in RemoteConfig skips leading '/' characters with a loop that only checks the character at start. The outer length > 0 guard protects the first read but not later ones. For a key like "/" or "///", start reaches length and charAt throws StringIndexOutOfBoundsException. I'm bounding the loop with start < length so such keys strip down to an empty remainder. What happens next with that empty key still needs a look. A test should pin down that "/" and "///" no longer throw.

The lazy init uses double-checked locking on storage. It assigns storage before building cipherHolder, so a thread taking the unsynchronized fast path can see storage non-null and go on to use cipherHolder while it's still null. I'll build the UpdateConfirmClickListener into a local, create the f_2 from it, and publish storage last. This probably also relies on storage being volatile, which I should confirm. Restructuring the whole block isn't needed. The route update that follows under the lock stays as it is.